In the drop-down filter menu, a tab whose filter has nothing to choose from still looks active and still opens an empty panel when tapped. Callers need a way to dim such a tab and make it ignore touches, and to restore it once options exist again.

Each tab in DropDownMenu is reached through getTabChildIndex(type), which maps the tab index to a child position (type * 2, per its comment). getTabItemView and getTabCheckBox then resolve the tab container and its checkbox from that position. Right now nothing lets a caller mark a tab as unusable. A filter with an empty list still behaves like a normal tab, which is confusing. I am adding a public pair of methods, keyed by the same tab index callers already use. Each one sets enabled on the tab item view and changes the checkbox alpha, to 0.5 when disabling and back to 1 when enabling.

I could hide the tab instead, but that would shift the layout and lose the divider spacing. Dimming keeps the tabs where they are. Setting enabled on the ViewGroup works only if the click or touch handling checks isEnabled. Probably it uses an OnClickListener, which a disabled view does not fire, but I still need to confirm that, including how the checkbox gets toggled. An out-of-range type would likely fail inside the helpers, the same way as the other tab-index methods. Callers that build filters need to call these methods when a filter list is empty. A test should check that tapping a disabled tab does not open the popup, that the alpha is 0.5, and that enabling restores the tab fully.